In the cost-sharing calculator, entering 0 people does not produce an error. The per-person share comes out as Infinity and no toast tells the user the input is wrong. A zero or otherwise meaningless count should get the usual format toast. The database this screen opens should be closed when the screen goes away, not left open.

Today the handler multiplies the amount by the price, rounds the result to cents, and divides by the parsed value of osoby. Double division by zero does not throw, so naosobe becomes Infinity, or NaN if kosztP is also zero. The value then goes through Math.round and on to the display, and the catch that shows the format toast never fires. The simplest fix is to treat a non-finite naosobe as bad input. Right after the division, before rounding, I throw a NumberFormatException, which the existing catch already answers with the format toast. I could add a separate branch with its own message, but reusing the path that handles unparsable text keeps the behaviour consistent. I also update the comment so it no longer claims that no toast appears.

The db opened in onCreate is never closed. I add an onDestroy that calls super and then db.close(), as the other activities are getting the same. A test should check that 42.76 shared by 3 still gives 14.25, and that 0 people brings up the format toast.